The JS bridge wrappers, including ECToolApiWrapper, are typed against a lifecycle type with an unclear name (`s` from `k.o`, and `s_2` in sibling wrappers). Hosts cannot readily inject an ordinary androidx `LifecycleOwner`, and the wrappers disagree with each other. The wrappers should accept and store a standard `LifecycleOwner` so integration is straightforward and consistent.

ECToolApiWrapper implements `JsBridge<s>`. It keeps a `lateinit var lifecycleOwner : s`, and its `injectLifecycleOwner(l : s)` override stores it. The doc comment says the owner must be injected before `enableShotScreen`, `bannerToast` or `showNotice` run. One sibling wrapper uses `s`, the others use `s_2`. It is unclear what these types are. The names carry no meaning, and hosts probably have to adapt their activities or fragments to them. The real need is a standard lifecycle owner, so I am switching the type argument, the property and the override parameter to `androidx.lifecycle.LifecycleOwner`. I am doing the same in every sibling wrapper. I considered a typealias, but that would only hide the unclear name, so I am not using one.

The `JsBridge` type parameter and any bound on it still need a look. So do the places that call `injectLifecycleOwner`, and probably the `ECToolApi` methods that receive the owner, since they must accept `LifecycleOwner`. The lateinit semantics stay as they are: reading the owner before injection still throws.

A test should inject a plain `LifecycleOwner` and dispatch `enableShotScreen` through `invoke` without an exception. It should also confirm that a null, empty or unlisted name still returns without calling the callback.